In the friend picker, a checkbox can show the wrong state when scrolling through a long list. Recycled rows keep the ticked state of whichever friend used them before. Each row should show whether its own friend is actually selected, so that what the user sees matches what will be sent.

Right now onBindViewHolder in ChooseFriendAdaptor sets the checkbox tag to the row's UserDetailBO and attaches a click listener that casts context to SendGameRequestActivity. It never sets the checked state. RecyclerView reuses view holders, so a checkbox ticked for one friend stays ticked when that view is rebound to another friend. The activity's selectedUsers is the real selection, and the rows drift away from it.

I plan to set the checked state on every bind, taken from the activity. I'll add isSelected on SendGameRequestActivity and have it match on UserId rather than on object identity. That way a friend still counts as selected even if the list holds a different instance of the same user. The adaptor already depends on the context being that activity, so one more cast adds no new coupling. I'll update the class comment to say that binding now relies on the cast too.

One edge case: setChecked need not run before the click listener is attached on that bind, since a click listener does not react to the programmatic state. A test should tick a friend, scroll it off screen and back, and check that only that friend's row is ticked.